When a label's second line is exactly nine characters and the whole label is at most eighteen characters, the wrapper still cuts that line and adds "...". Such a label fits on two lines and should be shown whole, without an ellipsis.

In LabelTextWrapper, the second-line branch keeps `second` unchanged only when `len2 < SPLIT_THRESHOLD`. There is one exception: a text of exactly `MAX_TWO_LINE_LENGTH` whose second line is ten characters, starts with "(" and contains ")". Every other case goes on to truncation. So a nine-character second line (going by the comment, SPLIT_THRESHOLD is 9) is cut even when the raw text is short enough to fit on two lines. For a 19-character text, keeping 8 plus "..." is correct, so the fix cannot just loosen the check to `<=`. I add a second condition, `len2 == SPLIT_THRESHOLD && rawLength <= MAX_TWO_LINE_LENGTH`, and leave the 19-character and parenthesis branches as they are.

I also update the comment above the branch to describe the new rule. A test should pin down three cases. An 18-character text with a nine-character second line is kept whole. A 19-character text with a nine-character second line still gives 8 plus "...". A 20-character text still gives 9 plus "...".